The search handler class that serves as both the editor-action listener and the response and error listener for the messenger search screen keeps its state in two fields named `o` and `b`. Those names say nothing about what they hold. Someone reading the switch or the casts has to work out that one field is the screen that owns the handler and the other picks which behavior runs. The fields should have names that say what they are. No behavior should change. The sibling click listeners need the same treatment so that they all read alike.

Right now `EditorActionHandler` stores an `Object o` and an `int b`, and the constructor assigns both. `onEditorAction` switches on `b`. When the action is IME search or done, or the key is Enter, it calls `search` with `o` cast to `TextVideoMessengerSearchActivity`. `onResponse` and `onErrorResponse` cast `o` the same way to hide progress and fill the grid or report the error. The class comment already describes the behavior in terms of "kinds", so `b` is a kind selector and `o` is the owning object. Renaming them to `kind` and `owner` makes the code match its own documentation.

I'm keeping the structure as it is: the public final fields, the untyped `Object` owner, and the switch with only a default branch. Narrowing the owner's type or splitting the kinds into separate classes would change the shape of a class that the callers build positionally. A pure rename keeps the constructor signature the same, so callers that pass arguments by position need no edits. The fields are public, though, so I still need to look for any code that reads `.o` or `.b` directly on this class and update it.

The same unclear pattern appears in `ViewClickAction` and `ActivityClickListener`, which switch on `b` and cast `o`, and in `ConsentInfoListener` with its single field `a`. I'll rename those too so that the handlers stay consistent. Because nothing changes at runtime, the compiler is the main check. A quick manual run of a search via the keyboard action, one via the button, and one failed request should give the same results as before.